Several Robolectric job tests repeat the same setup. Each one logs in through the email screen, waits for the main screen and the dashboard's game list to load, clicks drawer items, and reads the current fragment or TextView text. Each test class keeps its own copy of these steps, for example a private drawer helper, a text helper and inline login code, and the copies differ slightly, such as in settle times and null checks. The login flow and these common lookups should live in one place in the shared test base class, so every test drives the app the same way and a change to the flow is made once.

The shared base class FafTestCase already has waitFor, settle and follow, which builds the activity an earlier activity started. It has nothing for logging in. RankingAlertJobsTest's open method builds Login_With_Email_Activity with a "status" extra of false and types into userName and password. It clicks btnRegister, waits for a started activity, follows it to FAF_MainActivity, then waits for game_list to have an adapter. Its private drawer helper clicks list_slidermenu and settles for 100. Its text helper takes an Object and branches on whether that is a View or the activity. DashboardJobsTest and SettingsJobsTest already call logIn, openDrawerItem, drawer, screen and list, so the same helpers are probably duplicated in those classes. That duplication is what I want to remove.

I'll move them into FafTestCase. logIn(email, password) calls a three-argument version with register set to false. The register flag goes straight into the "status" extra, because DashboardJobsTest registers a newcomer this way. I'm splitting the flow into emailForm, fill and mainScreen rather than keeping one block. That way a test can use the form without following through, for example to check an error, or can open the main screen that some other activity starts. mainScreen checks that gameList is non-null before reading its adapter, since the view may not be inflated on the first poll. I'm calling the drawer helper openDrawerItem. Its settle becomes 200, the larger wait, so screens that load after a click have time. top replaces screen and the long findFragmentById chains. gameList replaces list. I considered keeping the Object-typed text helper, but two overloads, one for Activity and one for View, are clearer. The Activity version returns null when the view is missing, which the settings tests rely on inside waitFor lambdas before the screen is open.

One side effect is that SettingsJobsTest's no-argument logIn disappears. Its callers need to pass "alex@faf.test" and "alex123" explicitly. The test classes also lose their now-unused imports: Login_With_Email_Activity, Fragment, ListView and Robolectric where nothing else uses them. The base class needs imports for Fragment, View, ListView, TextView and the two activities.

No new tests are needed. The existing suites are the check: ranking, dashboard and settings should pass unchanged through the shared helpers. That includes the newcomer path with register true, and the drawer walk over positions 1 to 9 comparing top(main), or the started activity at position 8, against the expected classes.